Driving the pay password keypad on the order pay screen is written out twice in the tests. OrderPayTest has its own private helpers for it. OrderDetailsTest repeats the same lookup and digit-tapping loop inline. Any test that has to pay with a password should be able to find the keypad and enter digits the same way, without copying this code again.

OrderPayTest holds two private static helpers. One looks up the "PayPswInputDialog" fragment on an OrderPayActivity's support fragment manager and casts it to PayPswInputDialog. The other maps each character of a digit string to R.id.btn_num0 through btn_num9 and clicks that button on the dialog. OrderDetailsTest does the same work inline. It casts the fragment to a plain DialogFragment and loops over PAY_PW with its own copy of the key array. If the tag or the button ids ever change, the two copies can drift apart.

I'm moving both helpers into AppTestBase as protected static methods, named keypad and enter. That base sits above both tests: OrderPayTest reaches it through PayTestBase, and OrderDetailsTest probably reaches it through FollowBase, which I still need to confirm. I'm not putting them in PayTestBase because OrderDetailsTest doesn't extend it. AppTestBase needs the PayPswInputDialog import. OrderPayTest drops its private copies and that import. OrderDetailsTest uses keypad(pay) inside its waitUntil condition and calls enter afterward, which leaves its DialogFragment import unused. keypad returns null until the dialog is shown, so callers still have to wait for it first. enter assumes the string holds only digits and will fail on any other character. No new test is needed: the existing pay-by-password flows in both classes should keep passing exactly as before.